The chat socket code passes its handler message codes around as bare numbers such as 101, 102 and 103. Callbacks and the handler each repeat these literals, which makes the code hard to read and easy to break. Each code should be named once and used by name everywhere, with no change in behaviour.

Right now ReconnectCallback builds its failure message with Message.obtain(manager.handler, 101) and clears the queue with removeMessages(101). SocketConnectCallback, SocketClosedCallback and the changeUserNewPush branch in MessageHandler use the same literals. ChatManager keeps its own private msgWhat* fields with those values, but the other classes cannot reach them. Their names also disagree with how MessageHandler uses the codes: 102 is called msgWhatRetry but carries user status, and 104 is called msgWhatSync but triggers a disconnect.

So I am replacing the private fields with package-visible static finals on ChatManager. Each one is named for what the handler does with that code. Every caller then points at one definition, and none of them keeps a number that could drift out of step. The values stay the same from 100 to 104, so nothing changes at runtime. I also need to update the Javadoc comments that quote the numbers. A test should check that a failed reconnect still leaves exactly one connect-state message with arg1 of 3 queued after heartbeatInterval.